Record store handles leak in the scene node persistence helpers. Reading from an existing but empty store returns null without closing it, and a failure partway through writing leaves the store open. On devices with limited handles this can break later opens. Every path through read and write should leave the store closed.

In the read helper, once openRecordStore(rs, false) succeeds, an empty store (getNumRecords() <= 0) returns null right away. The comment even says it returns "without closing it". Only the non-empty path reaches closeRecordStore(). In writeRecord, the store is opened with create set to true. If anything after the open throws, the catch block swallows the exception and returns 0, and the store stays open. Since rms is declared inside the try, the catch cannot reach it.

For the read case, I close the store just before returning null and update the comment to match. For writeRecord, I move the rms declaration above the try and initialise it to null. In the catch I close it if it is non-null, inside its own try/catch so a failed close does not hide the return of 0. I'm not using a finally block, because the success path already closes and I don't want to close twice. A test should check that an empty store, and a write that fails after the open, both leave the store closed.